The verification-step row binding class has an unclear name, ItemVerificationStepBinding2. It should follow the usual data-binding convention and be called ItemVerificationStepBindingImpl. Everything that creates or casts this binding has to agree on the new name: the binder mapper and the instrumented tests that find and click steps in the steps list. Otherwise the tests stop compiling or stop matching rows.

The binding for a verification-step row is being renamed from ItemVerificationStepBinding2 to ItemVerificationStepBindingImpl. That covers the class declaration, both constructors, the import in DataBinderMapperImpl and the instance it creates for "layout/item_verification_step_0". In this test, a local step function walks the view tree. It reads the R.id.dataBinding tag of each view and casts it with as? to the binding class. Then it checks whether viewModel.item.value.step.link is StepLink.RESIDENCE. The test later casts the tag again with a hard cast and clicks container. Both spots name the old class, so the test no longer compiles once the class is renamed.

A plain rename of the two casts is enough. Casting to the base ItemVerificationStepBinding is an option, but I don't know if viewModel and container are declared there, so I'll keep the concrete type the mapper returns. One subtle risk: if the mapper produced a different type than the test casts to, the as? cast would return null for every row. The wait would then time out rather than fail to compile. The test run should confirm the residence step is found and opens ProofOfResidenceFragment. UserFlowWidgetFromStartTest needs the same rename.